The travel plan selection screen no longer builds against the shared analytics helpers and the segmented control it relies on. It refers to the analytics trackers in a form that reads like a class name rather than the trackers the purchase base activity provides. It also passes parameter names the tracker methods do not accept and reads the selected segment in an outdated way. The screen should compile again and keep reporting the same events: screen view, back, plan select, tooltip, traveller count and confirm, with the same plan type and traveller values.

This activity extends OTBBMPurchaseBaseActivity. Right now it reaches the trackers by writing OTBBMFirebaseAnalyticsScreenTracker and OTBBMFirebaseAnalyticsTracker directly, followed by a safe call. Those names start with a capital and match the analytics class names. So it is unclear whether the code means the activity's tracker instance or the type itself. Sibling code shows the same confusion. The endorsement action and one of the profile entry listeners even spell out the fully qualified analytics class, which can only resolve to the type and not to the activity's tracker.

The fix I'm going with is to go through the base activity's accessors, getOTBBMFirebaseAnalyticsScreenTracker() and getOTBBMFirebaseAnalyticsTracker(), and keep the safe call. Those calls clearly resolve to the instance the base activity holds. They also let the rest of the purchase screens be moved the same way. The credit card activity and the profile entry listeners get the same treatment alongside this one. I could rename a property instead, but that would ripple through every caller anyway. The accessor form is what the other screens are being moved to, so matching it keeps the flow consistent.

The tracker calls with named arguments no longer line up with the tracker's signatures. trackClickBBMTravelPlanConfirm now takes plan and totalTraveller instead of selectedPlanType and selectedNum. trackClickBBMTravelPlanNumberTraveller takes plan and count. Only the argument names change here. The values stay the same: getPlanType() for the plan, the stepper's getNumber() for the confirm total, and s.toString() for the text-change count. Because the arguments are named, a rename on the tracker side breaks the build until the call sites follow. The ecommerce call elsewhere follows the same pattern with dimension58 and productPrice.

The segmented control is read in two places, getPlanType() and populateToModel(). Both call getSelectedIndex() today. The control now probably exposes selectedIndex as a Kotlin property, so I switch both to property access. The logic has to stay the same. Index 0 is individual, and anything else is family. In getPlanType the safe call means a null control compares as not equal to 0, so it reports family. populateToModel keeps its explicit null check and also falls through to family. The individual branch must still store 0 travellers, because autoSelectUIIfNeeded depends on that.

Some edge cases carry over unchanged. If either tracker is null, nothing is sent and the click still does its work. Back still finishes without setting a result. The text watcher fires on every text change, so a restored stepper value may also be reported. None of that should shift. I also need to check the other OTBBM screens that still use the capitalized names, because they will fail the same way. The credit card activity's toolbar and header setters, and enum and header-image accessors such as value, imageResource and whRatio, are being aligned in the same sweep.

For tests, I'd pin down a few things with a mocked tracker. Confirming sends the plan description from the selected segment plus the stepper number as totalTraveller. Changing the count field sends plan plus the string count. Tapping the individual and family buttons reports "Individual" and "Family". Back reports "Review Summary". I'd also cover populateToModel: selected index 0 yields OTBBMPlanEnum.INDIVIDUAL with 0 travellers, and any other index yields family. Finally, a null tracker must not crash any of the click handlers.